The image source screen is an empty activity today. Whoever opens it gets a blank window: the picture that was passed in never appears, and there is no control for leaving the screen. It should show the image whose file path arrives as the "path" extra, and it should have a close button.

Right now ImageSourceActivity is a bare AppCompatActivity with no onCreate. The only part of it the rest of the code uses is finish(). So an intent that targets it, with a "path" extra, brings up a blank screen. I want to put a FrameLayout there. The first child is an ImageView that decodes the file named by intent.getStringExtra("path") with BitmapFactory.decodeFile. The second is a wrap-content ImageButton using the stock close icon. The sibling screens being filled in alongside this one (BodyScanDetailsActivity, PicStyleActivity) use the same layout, so doing it the same way keeps them consistent.

For the button's click handling I'll hand it to the existing EraserClickListener with this activity and case 2. I'm not writing an inline lambda. That case probably ends up calling finish(), but I still need to check that case 2 really does that for this activity. If the path is missing or can't be read, decodeFile returns null, and the ImageView then stays empty without crashing. A test should check two things: the bitmap named by "path" is shown, and pressing the button finishes the activity.